The date fields in the timesheet and homework filter screens turn off the soft keyboard by passing a bare 0 as the input type. A reader cannot tell what that 0 means without checking the Android docs. The code should state its intent plainly so that nobody "fixes" the 0 by mistake.

In EmployeeTimeSheetFragment, acetFromDate and acetToDate call setInputType(0). The comment explains the effect: no soft keyboard, so dates come in only through openDatePicker. StudentHomeworkFragment does the same in its filter dialog. The literal 0 is the value of the platform constant InputType.TYPE_NULL. Runtime behaviour is correct. The problem is readability, and lint-style tools tend to flag magic numbers passed to setInputType.

I'll switch both fields in each fragment to InputType.TYPE_NULL and add the android.text.InputType import. Because the value is identical, nothing changes for the user, and the existing comments remain accurate. I'm not moving this into the layout XML or using setFocusable(false), because either could change how taps reach the date picker. No new test logic is needed. At most, a check could confirm the fields still open the picker without a keyboard. Other screens may still pass a bare 0 and would need a search.